Screen tests for the app need to start from a logged-in state without going through the login screen each time, the way the home and other screens are reached after a real login. Tests also sometimes leave queued main-thread work, such as a debounced click being re-enabled, unrun when the fake server shuts down. Both need fixing so tests are reliable and concise.

The shared test base currently starts a HospitalServer before each test and, in stopServer, simply shuts it down. Anything still queued on the main looper, such as ButterKnife re-enabling clicks after a debounced tap, is left unrun and can spill into later tests. So before shutdown I idle the main looper through the Robolectric shadow. For tests that begin already logged in, I add a helper on the base class. It takes patient 1 from the server state and registers a token for that patient's id in the server's token map. Then it stores what the login screen would leave in AccountStore: the basic login user, parsed with Gson from a small JSON holding the id and token, and the detail, parsed into UserModel from the patient's detail JSON.

Going through the server's own JSON keeps the stored models matching what the app would really parse. It also avoids driving the login UI in every test. The login test in MainScreenTest still does that, so the real flow stays covered. The helper returns the Patient so tests can assert against its fields. Patient 1 and "demo-token" must stay consistent with the server's lookup of the token.